The EpgBaseActivity handler, and the code elsewhere that posts messages to it, uses bare integers as message codes: 2 for an app change, 3 for a TV state change, and so on up to 8, which starts the remote controller. The TV state is compared and reset against a literal 0. Nobody can read these numbers without tracing the sender, and a mismatch between sender and receiver would fail silently. The message codes and the TV-state value should have names that explain themselves and are shared by senders and receivers. Behaviour must not change.

Right now the static handler in EpgBaseActivity switches on msg.what with the literals 2 through 8. Each case does one job. Case 2 updates RemoteController.padstate from arg1. Case 3 shows the banner hint when LeCtrlApplication.TvState is not 0. Cases 4 and 5 stop and start input. Case 6 refreshes the connection state. Case 7 calls onCreateCompleted. Case 8 calls toggleController(false). On the sending side, VodCategoryActivity posts a bare 8 with a 2000 ms delay. LeCtrlApplication initializes TvState to 0, and several fragments and activities set it back to 0 on disconnect. None of this is wrong, but it only works because every sender and receiver happens to agree on numbers that nobody has written down.

I'll send the switch cases through the MessageCode constants in com.lenovo.pleiades.util, named for what each message means: MSG_APPCHANGED, MSG_TVSTATE_CHANGED, MSG_IME_STOP_INPUT, MSG_IME_START_INPUT, MSG_CONN_STATE_CHANGED, MSG_SERVICE_BOUND and MSG_START_REMOTECTRL. For the TV state I'll use CommandConstant.TvState.TV_STATE_OTHER, which already exists in com.android.server.conntech, rather than inventing a local constant. That ties the "no state" value to the definition the connection layer presumably reports. Two things need checking. The MessageCode values must equal the old literals exactly, or the handler will quietly stop reacting. TV_STATE_OTHER must really be 0. Both also have to be compile-time constants, because Java switch labels require that.

Every other place that sends these codes or writes TvState has to change with this file. That includes VodCategoryActivity's delayed post and the disconnect paths in SetHandleConnectFragment, SetTvFragment, TVConnectionActivity and the field initializer in LeCtrlApplication. If any sender still posts a raw number, the constants help nothing. The wider project is worth a search for other sendEmptyMessage calls with literals aimed at this handler.

Behaviour should stay the same, so tests should pin the mapping. Each MessageCode constant should equal its old integer, and TV_STATE_OTHER should equal 0. A handler-level test that dispatches each code should show that the matching RemoteController method or activity callback runs. It should also show that a TvState of TV_STATE_OTHER does not trigger vodHintComing.